The class manager test suite has a test for the monitor letting members contact him. It drives the "call me" setting screen and checks the stub server's classLinks record. That flow should no longer be covered here, so the suite should drop this scenario and leave the other monitor tests unchanged.

The monitorLetsMembersContactHim test logs in and opens the manager toolbox fragment. It asserts that tvCallMe reads "不可联系", clicks llCallMe, and builds ClassCallMeSettingAct from the next intent. It then waits for the stub server to hold a classLinks record with classesId 503, flips switchMsg on, waits for the label to become "可以联系", and asserts that isLink is 1. It depends on that screen, the classLinks stub data and an asynchronous round trip through the fragment. The request is to stop covering this scenario in this suite, so I am deleting just that one test method.

The alternative is to keep the method and mark it ignored, but that leaves dead code that goes stale. The other tests, starting with monitorMakesAMemberAdmin, share helpers like toolbox, shown and next, and they stay as they are. Nothing else in this file needs to change. It is probably worth checking whether the classLinks stub data or ClassCallMeSettingAct imports are still used elsewhere so they don't linger unused.